Across the codebase, functions that return Unit fetch it through an opaque alias, `v4.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear holder. The wanted outcome is for every such site to reference `kotlin.Unit.INSTANCE` directly.

In TrackAutoSelect, `invoke` builds the coroutine via `create`, calls `invokeSuspend` with a Unit value, and returns that value. `invokeSuspend` ends by returning Unit once track selection has been pushed to the player. Both places read the value from `v4.y_2.a`, which is typed as `kotlin.Unit` but has a name that says nothing. The same field appears in many lambda and composable classes: `a()`, `b()` and `invoke` implementations on J4.a_2, J4.c_2, J4.e_2 and J4.f_2. I want them all to use `kotlin.Unit.INSTANCE` so the intent is obvious. I will swap the reference at each site and not add a local helper or constant, because that would only bring back another layer of indirection.

This should not change behaviour, but only if `v4.y_2.a` really is the Unit singleton. I need to check that before relying on it. Afterwards I should search for any `v4.y_2.a` uses left over, including ones in files I have not edited yet. Then I will decide whether `v4.y_2` can be removed.

A test can stay simple: after invoking TrackAutoSelect, confirm that the returned value is the same object as `kotlin.Unit.INSTANCE`.